On the "my trips" screen, the add button doesn't open the editor for a new trip title. Tapping it should open that editor in the new-trip mode, and the mine-tab test should check this so the entry point can't quietly break again.

The mine-tab test already opens MyTripActivity through MyTripActivity.getIntent and checks that the refresh layout's list shows "海边两日" and "两日行程". It never touches the add button. So nothing guards the path from my trips to creating a new one. The title editor is MyFootTitleEditActivity, and its mode is read from an EDIT_TYPE int extra. A new trip probably uses the value -2, which matches the "-2" the test sends to tripOperate earlier. I still need to check that against the activity before I rely on it.

The button R.id.btn_add has to start MyFootTitleEditActivity and put EDIT_TYPE into the intent. The test should do what a user does: click the button, then take the next started intent. It should assert that EDIT_TYPE is -2 and read it with a default of 0, so a missing extra fails the test instead of passing. I'll place this check before the list await so it doesn't depend on the backend loading.